The heart icon in the lives display is hard to read and maintain. Its fields use swapped names: the value called width actually holds the texture's vertical span, and the value called U holds V. The animation is described as a "pulse time" even though callers pass how full the heart should be, between 1 and 0 as answers are missed. Please rename things so each name says what it holds, with the public setter named for the fill level. Clear out the leftover redundant casts too. How the heart looks and animates must not change at all.

Today HeartIcon reads the atlas region in its init block. It stores `region.v2 - region.v` in a field called `regionWidth` and `region.u2 - region.u` in `regionHeight`. It also puts `region.v` into `regionU` and `region.u` into `regionV`. In draw these values go to the shader crosswise: `regionWidth` feeds `heightLocation`, `regionHeight` feeds `widthLocation`, `regionU` feeds `yStartLocation` and `regionV` feeds `xStartLocation`. The uniforms therefore get the right numbers, but only because two swaps cancel out. Anyone who reads `wobble = sin(phase) * regionWidth * 0.01f` will believe the wobble follows the horizontal span, when it really follows the vertical one.

The animated value has the same kind of problem. The Interpolator is called `pulse` and the public setter is `setPulseTime`. But GameLivesView passes `1 - wrongAnswers / 3`, which is how much of the heart stays filled, and the shader reads it as a level. `pulseScale` is really `1 / textureWidth * 1.5`, a small span in texture space sent to `deltaLocation`, so it acts as a soft edge, not a scale. I want the names to match their meaning: `fillLevel` and `setFillLevel(level)` for the animated value, `softEdge` for the delta, and `regionHeight`/`regionWidth`/`regionV`/`regionU` holding the v-span, u-span, v start and u start.

I could instead leave the fields alone and rename only the uniforms. But the uniform names describe the shader's own inputs and look right, and the swap is clearly on the Kotlin side. Fixing the fields and their uses at the same time keeps every value flowing to the same uniform as before. For each uniform I will check that the new expression evaluates to exactly what it gets now: `heightLocation` still gets v2 − v, `widthLocation` u2 − u, `yStartLocation` region.v and `xStartLocation` region.u. The wobble must still scale with the v-span. The phase step of 2 per delta, the 0.01 factor, the `sizeRatio` division for the small heart and the 1.5 multiplier all stay as they are.

There is also some tidying. The `as TextureRegion` cast in the superclass call is probably redundant: the region is most likely an atlas region, and only the TextureRegion overload of Image applies to it. Dropping the cast lets the `TextureRegion` import go too. Batch has one `setShader`, so `null as ShaderProgram?` can be a plain `null`. The `0.toFloat()` initialisers become `0f`. The init comment and the comment in `act` need the new names so they stay true: the wobble now refers to `regionHeight`.

`setPulseTime` is public, so every caller has to move to `setFillLevel`. GameLivesView is the one I know of, and its argument and the scale action around it stay the same. I still need to search the rest of the project for other calls, including from Java, before dropping the old name. The Interpolator calls themselves (`reset(1f)`, `smooth = true`, `setTarget(level, 1f)`, `update(delta)`) do not change.

A test should pin down that behaviour is unchanged. Using a region whose u-span and v-span differ, it should record the values sent for height, width, yStart, xStart and delta and match them against the region's v-span, u-span, v, u and 1.5 over the texture width. It should also check that after `setFillLevel(x)` and enough `act` time the interpolated value settles at x. Finally, a non-square region is worth a quick visual check, since that is where a wrong swap would show up first.